The GemStore task classes, this install task among them, report results to callers with bare numbers (2 for a connection failure, 10 for success) and duplicated message strings. Callers need one shared, named definition of these result codes and messages so they cannot drift apart between tasks.

Right now GSTInstallGemStoreApp reports failure from both its JSONException and its generic Exception handlers with a literal 2 and the string "HTTP connection undefined error". After openInstallUrl it reports success with a literal 10 and "task completed". Many other tasks repeat the same pairs: login, account-info check, ranking list, device-info save and remove, unregister, password lookup, captcha image and others. Any typo in one copy, or a renumbering later, would quietly break a caller that compares codes. I'll have every task reference named constants on GSResponse, TASK_COMPLETED and HTTP_CONNECTION_FAILED plus their _S message strings. Per-file constants or an enum are other options, but static fields on the response class keep the constructor signature unchanged.

Caller behaviour must not change. The constants have to keep the values 2 and 10 and the same message texts, since callers probably match on them. The payload argument stays as it is: null here, retData or capchar elsewhere. I'll search the codebase for any remaining literal 2 or 10 passed to GSResponse. A small test should assert that GSResponse.TASK_COMPLETED equals 10 and GSResponse.HTTP_CONNECTION_FAILED equals 2, and that their strings match the old messages.